The home screen's device list pads its entries through an unclearly named helper, `e_2.a`, imported from `g.d.a.o`. The same call appears in the consent dialog, the "more" screen and its test. Wanted: the same dp-to-pixel spacing expressed through the UI library's readable display utility, so the code can be understood and kept up.

Today `MainActivity.initData` computes the item padding once, before looping over the `HomeModel` rows, with `e_2.a(this, 12)`. From how it is used, it is probably a dp-to-pixel conversion, but the name gives no hint of that. The same helper is called in `DialogHelper`, in `MoreActivity`, and in `MoreActivityTest`'s margin assertions. The project already uses QMUI (`QMUITopBarLayout`), and `QMUIDisplayHelper.dp2px(context, dp)` says plainly what it does. So I swap the import and the call here, passing the same arguments: the activity and 12.

I am not adding a local wrapper. Calling the library utility directly matches the other call sites, which are moving in step. The conversion must give the same pixel values as before, or the layout shifts. The test in `MoreActivityTest` compares real margins against `dp2px` results, and that check pins the behavior. After the swap, I still need to search the project for any remaining use of `e_2`.